The explorer `Location` model and many other JSON model classes mark their fields with an annotation from `bb.c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so readers can see how each JSON key maps to a field. The JSON keys and parsing results must stay the same.

Right now `Location` imports `bb.c_2` and puts `@c_2("state")`, `@c_2("city")` and similar on each private field. It probably serves as the JSON key mapping, but its name tells a reader nothing. The same pattern appears across the explorer, peer2peer, staking, walletscreen and wnt funding models, in both Java and Kotlin. I'll swap the import and annotation for Gson's `SerializedName` everywhere. Every key string stays exactly as it is, so the wire format should not change. The class-level notes also still hold: here `city` is a `String`, while in `DeviceLocation` it is an `Object`.

After the swap, I still need to check that nothing else refers to `bb.c_2`. I also need to confirm that the Gson instance and any shrinker keep rules honour `SerializedName` on these fields. A test should deserialize a sample payload into `Location` and assert that all six fields, including `flagIconSmall` and `flagIconLarge`, are populated.